The byte-order helpers, the hash maps and the superstring solver need tests that pin down their contracts. Today a word longer than the limit passed to `scc(limit)` is not refused. It is probably never placed or left hanging, when the caller should get a clear error. Callers also need to rely on several other points. In most-significant-first order, the unsigned readers and writers must agree with the signed get/put helpers. Overwriting a map entry, including with zero, must stick. A map built as a copy of a small map must grow correctly.

In `SuperstringSolver.fillSolution`, words are copied into the current solution only when they fit in the space left. A word that does not fit is skipped so a later solution can take it. A word longer than `solutionLength` never fits in any solution, yet the loop treats it the same as one that merely doesn't fit yet. It is probably left in `toAdd` for good, so the result silently drops it or the outer filling never finishes. The fix belongs at the point where a word is found not to fit: if its length exceeds `solutionLength`, throw an `IllegalArgumentException` naming the limit. I prefer this to truncating or splitting the word, because either would produce a superstring that does not contain the input. The comment on `fillSolution` should say that such words are refused. The same check also covers merged words, since they pass through the same path.

The test calls `scc(3)` with "abcdef" and "xy" and expects the exception. It should use a plain try/fail/catch so that any other outcome fails.

While in this test class, I want to lock down the byte-order helpers in big-endian mode. Writing a long with `putLong` and reading the same bytes back with `u2`, `u4`, `u8` and `uN` (three bytes) should give the leading bytes as the high-order value. In the other direction, `writeU4` and `writeU2` should read back through `getInt` and `getShort`. `writeUN` with three bytes should leave exactly 7, 8, 9 at the start of the buffer. These checks catch any helper that quietly uses the wrong order.

For the maps, I want to pin down a few behaviours. Overwriting an existing key in `ints` with 0 must read back as 0, not as absent. Replacing a value in `intKeys` must not change `nbValues`. An `ObjectKeyMap` built from a tiny map (2, 1) must grow to hold 100 keys and still find the last one. The other tests changing alongside are separate fixes and need their own review.